In the JalviZoActivity view lookup, every findViewById result is cast explicitly to its widget type. With a current compile SDK these casts are redundant, so lint and the IDE flag them as noise. The lookup should read cleanly, without the needless casts, and the screen must keep behaving the same.

Right now findViews assigns each field through an explicit cast: textLeft and textRight to TextView, editText to EditText, tvPowerBy and textThanks to TextView, upperRatingBar to ProperRatingBar, the three sectors to LinearLayout, and submit to Button. rootView is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop them and let inference do the work, which is also how rootView is already written. The alternative of moving to view binding would mean touching layouts and build config, which is more than this cleanup needs.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk and the AppCompat version. Behavior does not change: a mismatched view type still fails at runtime with a ClassCastException at the assignment. The check that matters is that the activity still inflates and the rating, feedback and thanks flows work as before.